The in-house banner rotation remembers the wrong position. When the chosen cross-promo item has no banner variants and the next one is used, or when a later item is found by moving down the list, the saved banner index points to an earlier item, not the one actually shown. Rotation then repeats or skips items. Also, when no banner can be chosen, this fails with no trace at all. The saved index should match the banner shown, and that failure should be logged.

GetCurrentBannerItem takes an index, reads cross_items at that index and, if the item has no banner variants, moves to the item at index + 1 without updating index. The variant loop then sets currentBannerItemVar. If it is still null, the method calls itself with index + 1. The trouble is that after the recursive call returns, execution continues and reaches SetCacheInt(PREF_AMA_BANNER_INDEX, index). Each outer frame therefore overwrites the inner frame's correct value with its own smaller index, so the outermost index wins. The fallback to the next item has the same mismatch, because it stores index, not index + 1. I want exactly one write: from the frame that actually picked the variant. So I return right after the recursive call and pre-increment index when falling back to the next item, instead of reading index + 1. That is simpler than gathering results on the way back up.

When the recursion runs past the end of the list, it throws. The catch in ProcessingFilterCrossAds trims the message to 99 characters and does nothing more with it. I add a warning log with TAG so the "no banner" case is visible, and I update the comment on the recursion. A test should cover three cases. With item 0 having no variants and item 1 usable, the stored index should be 1. With a match several items deep, the stored index should be that item's position. With no match at all, nothing should be stored.